The coordinate-entry dialog does not build or behave properly. It extends a class with an unclear one-letter name, `d`, and closes itself through an equally unclear `b()` call. It should be a proper AndroidX dialog fragment that the main activity can show and that dismisses cleanly after cancel or confirm.

Right now TowerHeightDialog extends `d`, imported from androidx.fragment.app, and both the cancel path and `confirm()` finish by calling `this.b()`. These names are unclear, and the intent is plainly a DialogFragment that dismisses itself. The activity wants to show this dialog with `show(fm, "enterCoords")` and to implement TowerHeightListener. The text watchers call back into it. So it has to be a real DialogFragment with the standard `dismiss()`. I'll switch the import and superclass to DialogFragment and replace each `b()` with `dismiss()`. Nothing else about the listener contract changes: the cancel path still reports false with 0.0 for both values, and callers still need to check the flag.

Other parts of the project need a look too. MainActivity's listener interface and the dialog launch probably need to point at this class, and any similar unclear calls elsewhere, such as the LocationRequest setters, probably need the same treatment. A test should open the dialog from the activity and check two things: cancel dismisses it and passes false to the listener, and confirm dismisses it as well.